When a signed-in user who is not a lesson's teacher opens that lesson's live room through the room route with the host flag set (for example `lorroro://live_lesson/rooms/r1?is_host=1`), the host screen needs to refuse them clearly. It should show a dialog explaining "你不是本节课的老师" with a "确定" button. Pressing that button closes the host screen, so the user is not left on a teacher screen they cannot use. The behaviour should be covered by a test.

The live lesson rooms test already opens the student and teacher rooms through the room route with `openRoom` and checks things like the audience count and the IM pager. Nothing pins down what `TeacherLiveActivity` does when the signed-in account is not the lesson's teacher. That path matters because the host screen should not stay usable for someone without permission. The activity probably decides this from a backend response after launch, so any dialog shows up asynchronously. It still needs a look to confirm where the activity does this check and which dialog layout it uses.

I write a test that signs in as an ordinary user with `BackendTestApp.signIn`, opens the host route with `is_host=1`, and waits with `BackendTestApp.idleUntil`. The wait must last until `ShadowDialog.getLatestDialog()` returns a dialog that actually contains `tv_sub_title`, not just any dialog. An earlier unrelated dialog, such as a loading one, could otherwise satisfy the check too soon. The test then asserts the exact subtitle text and the confirm button label. It clicks `tv_confirm`, idles the main looper, and checks that `room.isFinishing()` is true, since closing the dialog should end the screen and not only dismiss the dialog.

The test needs `Dialog` and `assertTrue` imported. If the activity currently only dismisses the dialog, or does not show it for non-teachers, the activity itself has to change in a file not covered here.